The network detail tab handler still uses our own list adapter interface, an unclear accessor on the selected-category live data, and a coroutine launch helper that takes placeholder nulls and a magic flag. Other screens are moving to the standard AndroidX and kotlinx APIs. This handler should be brought into line with them. Tab selection must keep working exactly as before: cancel a running load, record the new category, and start a load only when a callback is given.

Today TabSelectHandler.invoke casts its first argument to ListAdapterInterface. It reads the current selection through selectedCategory.d(). If the selection is unset or differs from the tapped position, it cancels an active detailState job, records the position, and, when a callback exists, launches CategoryLoader. The launch goes through BuildersKt.launch with two nulls and a trailing 3, which looks like a defaults bitmask rather than a call anyone would write by hand. The explore PageSelectHandler already reads with LiveData.getValue and is being moved to androidx ListAdapter and an explicit launch, and this handler should match it.

I'll cast the adapter to androidx.recyclerview.widget.ListAdapter. That only works if CategoryLoader's constructor accepts that type, so its signature probably needs updating as well. I'll read the selection with getValue(). I'll launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, which is what the nulls-plus-mask form stood for. Behaviour should stay identical:
- Re-selecting the current category does nothing.
- A null selection counts as a change.
- A null callback still records the position but leaves detailState untouched.

The categorySelection.k(position) call stays as is for now. A test should pin down four things: a same-position tap is a no-op, a different tap cancels the prior job before the new load starts, a null callback starts no job, and an unset selection triggers a load.